The PUID that ATGetPUID derives from the telephony device ID no longer works, because apps are not given that ID any more. Both the MD5-hashed value and the AES-encrypted value should come from the device's Android ID instead. The Wi-Fi MAC-based fallback should still be used when no ID is available, so that devices keep getting a usable identifier.

Right now both PUID paths in ATGetPUID ask TelephonyManager.getDeviceId(). The first path logs the ID and MD5-hashes it, or falls back to getAnotherPUID (the Wi-Fi MAC-based value) when it is null. The AES path requires tm to be non-null and the ID to be non-null, encrypts it with APAESGetPuid, and otherwise uses the Wi-Fi MAC. Since the telephony device ID is withheld from apps, the branches that depend on it no longer yield that ID. I'll give APConfigHelper one static getDeviceId(Context) that reads Settings.Secure.ANDROID_ID and returns null when there is none. I'll use that helper at every place that used to call tm.getDeviceId(). That way the rule lives in one spot, and I don't have to repeat a Settings lookup in each class.

I keep the existing structure: the null check, the fallback to getAnotherPUID, and the tm != null guard on the AES path. So the only thing that changes is which ID gets hashed or encrypted, and the null behaviour stays as it was. The same swap has to happen in PopCodePUID, in the deprecated APConfigHelper methods and in AdPOPcornParameter, so that all these identifiers agree. The PUID values will probably change for existing installs, and anything on the server keyed by the old values may need a look. A test should check three things. When ANDROID_ID is null, the MAC-based fallback is used. When it is present, the result is the MD5 of it, or its APAESGetPuid encryption on the AES path. An encryption failure still leads to the error log rather than a thrown exception.